Every test class that plays in a single-player world repeats the same setup and teardown: a temporary directory, a new SinglePlayer, the overworld from its server, and stopping the game after each test. The Yuki abilities test is one of them. The copies have already started to differ, with some taking the temp directory as a parameter and some as a field, and each new suite has to copy them again. The world lifecycle should live in one place, and each suite should keep only its own preparation, such as setting the devil fruit level.

Today YukiAbilitiesTest keeps its own private `game` and `world` fields. Its `@BeforeEach start(@TempDir Path dir)` builds a `SinglePlayer` in `dir.resolve("world")`, takes `game.server.method_30002()` as the world, and runs `/finalpiece update_data @s devilFruitLevel 50`. A separate `@AfterEach stop()` calls `game.stop()`. NpcTest, BlocksTest, HieHieAbilitiesTest and GasuAbilitiesTest hold near-identical copies. The game has to be stopped after every test, including failed ones, because the client and some of the mod's state are static. Getting that wrong in any one copy would leak state into the next test.

I'm moving this into an abstract base class, `obvinix.finalpiece.GameTest`, with a protected `@TempDir` field and protected `game` and `world`. Its `@BeforeEach` starts the game and its `@AfterEach` stops it. A JUnit extension would also work, but the suites read `game` and `world` directly as fields, so inheritance keeps every call site unchanged. YukiAbilitiesTest then extends it, keeps a `@BeforeEach start()` that only sets the level, and drops the imports it no longer uses: `Path`, `class_3218`, `SinglePlayer`, `AfterEach` and `TempDir`.

One subtle point is ordering and naming. JUnit runs a superclass `@BeforeEach` before the subclass's, so `game` exists when the level command runs. The base methods are named `startGame` and `stopGame` so that a subclass's `start` does not override them. If a subclass ever reuses those names, the base setup would silently stop running. No new test is needed. The existing Yuki tests should behave exactly as before, and a failing test must still leave the next one with a fresh game.